Resource references across the app go through a hand-maintained wrapper, `com.dravevel.core.app.AppResources`, with nested groups like `Plurals`, `StringResources`, `AppIds`, `ColorIds`, `LayoutResources` and lower-case `anim` and `color`. This indirection is inconsistent and has to be kept in sync by hand with the real resources. The duration formatter is one of many places that depend on it. Code should refer to the module's generated Android resources directly, using the standard resource accessors. Displayed text and behaviour must stay exactly as they are today.

Today `DurationFormatUtils` ties each `FormatTimeUnit` entry (DAYS, HOURS, MINUTES, SECONDS) to a plural resource through `AppResources.Plurals.time_*`. The duration-to-string path calls `getQuantityString` with those same `AppResources.Plurals` ids. It picks the largest unit that divides the duration exactly and otherwise falls back to minutes or truncated seconds. None of that logic needs to change. The only thing wrong is the source of the ids. `AppResources` is an extra layer with its own naming scheme, which is even mixed in places (`ColorIds` next to `color`, `anim`), and it has to mirror the generated `R` class of `com.dravevel.core.app` by hand.

I am switching the import to `com.dravevel.core.app.R` and using `R.plurals.time_days`, `time_hours`, `time_minutes` and `time_seconds`. I considered keeping `AppResources` as a thin alias, but that would keep the second naming scheme alive. Referencing `R` directly is the standard approach and lets the build catch missing names. The `@PluralsRes` annotation on `mFormatRes` still holds, because these are genuine plural ids.

The same swap applies across the other users: `R.string`, `R.id`, `R.color`, `R.layout` and `R.anim` in the dialog action, the notification channel groups, the fragment animations, `BaseActivity`, the binding classes, the progress overlay and the theme setters. When that is done, I still need to check whether anything references `AppResources` before it can go. One thing to confirm is that these plural resources really live in the `core.app` module's namespace, so that `R.plurals.time_*` resolves there. A test should pin the formatter's output for 0, whole days, 90 minutes and 1500 ms. Those should come out as 0 days, 90 minutes and 1 second, matching the current behaviour.